The providers-changed handling in the foreground service receiver no longer lines up with the location tracker. It reads and writes tracker fields by names the tracker does not expose, so the receiver does not build against it. When the user toggles GPS or network location, the receiver should keep doing what it is meant to do: publish whether any provider and the network provider are enabled, clear stale GPS and network state when those providers go off, drop the last location if its provider is gone, and restart updates with the saved setting.

On a providers-changed broadcast, the receiver asks the tracker whether any provider is enabled and logs the answer. It pushes that flag and the network provider's state into two holders, using an update(null, value) call. If GPS is off, it clears the GPS location holder and two GPS-related fields. If network is off, it clears the network location holder. It then drops the last location and its metadata when that location has no provider or its provider is now off. When any provider is on, it restarts updates with the saved request config. The trouble is that anyProviderEnabled, networkProviderEnabled, lastLocation, gpsLocation, lastGpsFix, lastGpsStatus, networkLocation, lastLocationMeta and requestConfig do not match the tracker's members. The tracker works in terms of MutableStateFlow fields such as lastReceivedState, satellitesState and the trust and snapshot states.

I want to point the receiver at the tracker's current members and leave the control flow untouched. The mapping is anyProviderEnabledState and networkEnabledState for the flags, written with setValue instead of update(null, …), and publishedFixState as the last-location holder. On GPS off I clear lastSampleState, lastAccepted and filter, and on network off I clear lastReceivedState. latestFixState is dropped along with the fix, and updateIntervalMillis goes to startUpdates. Putting compatibility shims with the old names on the tracker would only spread duplicate state. NmeaListener needs the same kind of realignment, to nmeaRequestId, pendingMeasurements and satellitesState. Other callers probably need a look too.

The ordering matters and stays as it is. The holder is captured before the per-provider clears, and the provider string is read afterwards. A null provider still drops the location. When no provider is enabled, nothing is stopped. A test should toggle each provider and check the following: the flags match isProviderEnabled, the right holders become null, publishedFixState and latestFixState clear only when the fix has no provider or its provider is off, and startUpdates runs with updateIntervalMillis only when some provider is on.